The channel history class names its parameters only `s` and `s2`, so it is hard to tell which argument is a channel name, which is an alias, and which is an entry being compared. I want descriptive parameter and local names here, matching the cleanup going on across the package, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now `promote`, `isAbsent`, `removeChannel`, `putAlias` and `getAlias` all take a channel name called `s`. In `putAlias` the second argument, the alias, is `s2`, and in `removeChannel` the loop variable holding each stored entry is also `s2`, so the same name means two different things. I will call the parameter `channel` everywhere, the alias `alias`, and the loop entry `entry`. While I'm there, `removeChannel` builds its prefix with `String.valueOf(s) + "["`. The call adds nothing, because string concatenation already turns a null into "null". Plain `channel + "["` gives the same result, including for null, so I can drop it without changing behaviour.

Nothing else about the logic changes. `promote` still moves an existing entry at index above zero to the front, returns early when the entry is already first, and inserts it when absent. `removeChannel` still removes only the first entry that either equals the channel or looks like `channel[...]`. `getAlias` still falls back to `substring(2)` when no alias is stored. A test should pin exactly those three behaviours, plus an alias round-trip, so the rename is shown to be purely cosmetic.